The order list crashes whenever an order arrives without a state. The parse step throws on a null value and takes down the list. When an order has no state, its row should still render, just with the state text left empty, so one incomplete order no longer breaks the whole screen.

In the adapter's getView, order_state_tv is set from OrderStateUtil.orderState(Integer.parseInt(order_state)). The existing comment already admits that a null or non-numeric state makes parseInt throw NumberFormatException. Nothing catches it, so a single order with no state kills rendering. I want a null state to render as blank state text. A non-numeric string still throws, and the updated comment says so. The cancel and rate checks below use "1".equals(order_state) and similar comparisons, which already handle null and give false, so neither button is enabled. That part needs no change.

I use a conditional around the parse rather than a try/catch. Catching NumberFormatException would also hide malformed states, and a null-only guard is what the task asks for. Passing null to setText is intended to leave the field empty, but I still need to confirm that in the TextView's setText handling. A test should render a row with a null state and check that it gives empty state text and no exception. A numeric state like "10" should still map through OrderStateUtil as it did before.